The recommend loop in NewsRecommendEngine stops too early or too late. This happens because the requested count in newsRecommendParam gets overwritten by each recommender call. The caller's requested total should stay intact across recommender calls, so the loop can compare results against what was actually asked for.

The loop calls getRecommendNewsList for each recommender, then checks newsIds.size() against newsRecommendParam.getNum() to decide whether to break. Inside getRecommendNewsList, the code sets the param's num to fetchNum+2 ("多取2个", fetch two extra) before calling recommender.recommend. It never puts the value back. So the break check compares the accumulated list against the last recommender's fetchNum+2, not against the requested total. The existing comment even says this. Later recommenders probably also compute their fetchNum from this corrupted num.

The local num already holds the original value, so the simplest fix is to set newsRecommendParam back to num right after recommend returns. The alternative is to pass a copied param object, but that would mean cloning a type whose fields I haven't checked. I also update the loop comment to match. If recommend throws, num is not restored. A try/finally would cover that, but a throw escapes the loop anyway. A test should run several recommenders whose fetch sizes differ and assert that getNum() equals the requested total after each call, and that the loop stops once that total is reached.